Several data-binding classes and a few other sources refer to drawables, colors and view ids by raw integer literals instead of generated resource references. Any change to the resource set can renumber those ids, which leaves wrong icons, a broken view lookup or crashes. Every such reference should resolve through R by name, so the bindings keep working after resources change.

Right now ActivityScansBindingImpl picks the torch icon with a hardcoded pair of ints, one when vmTorchEnabledLiveValue is true and the other when it is false. It also registers the RecyclerView at bindings index 8 in sViewsWithIds under another literal id. These numbers mean something only for one particular build of the resource table. Adding or removing any resource can shift them, so AppCompatResources.getDrawable may load a different drawable or throw, and mapBindings could fail to put the RecyclerView into slot 8.

I'll import the app's R and use R.drawable.ic_scan_flash_n / R.drawable.ic_scan_flash and R.id.recyclerView. Keeping the literals and commenting them wouldn't fix the fragility. The same cleanup probably has to happen across the other binding impls and classes that embed literals, including item, VIP, guide, dialog and express bindings, PriceVm and CustomMonthView. The hard part is mapping each number to the right name. I need to check each one against the layout XML and drawable set so that true/false branches don't get swapped and slot indices stay the same. A test should inflate the scans layout, confirm the RecyclerView is bound, and check that the torch icon switches drawables when the torch state flips.